The alarm tests in YadavriTest and HoshdarTest are flaky. Each one advances a fixed two minutes and expects the alarm to be ringing. It then advances about two more minutes and expects it to have given up. Whether that works depends on where the clock sits inside the minute when the test starts. Make the tests pass reliably, whatever the start time.

The test schedules the alarm for a calendar time `t` and checks that `getTriggerAtMs()` equals `t.getTimeInMillis()`. It then advances a flat `Duration.ofMinutes(2)` and assumes the alarm has fired. The real gap between now and `t` is not exactly two minutes, because it depends on the seconds already past the minute. So the first assertion, which expects the activity showing "دارو" and `_mp.IsPlaying()`, may run before the alarm time. The second advance is 122 seconds here and 121 in HoshdarTest. It is measured from that wrong starting point, so the two-minute give-up may not have happened yet either.

I'll advance by exactly `t.getTimeInMillis() - ShadowSystem.currentTimeMillis()`. That puts the test on the alarm's moment no matter how the seconds fall. I'm not hard-coding a different constant, because any constant carries the same dependence on the start time. After that I'll advance 130 seconds, which leaves a margin past the give-up without reaching the next scheduled alarm. HoshdarTest then advances one more minute to reach the next alarm, so that margin matters there. Both files need the same fix and the `ShadowSystem` import. The tests should pin down two things: the alarm is playing at its trigger time, and it has closed with notification 7 after the give-up.